In the written-answer field of an exam question, spaces cannot be typed. Every keystroke strips the text, so the space after a word vanishes at once and multi-word answers such as "hello world" cannot be entered. Quotes should still be filtered out as they are now. Spaces should behave normally while typing, and the answer that is recorded should be the field's text with leading and trailing spaces removed.

Today the TextWatcher on etTestWord does two things in onTextChanged: it removes double and single quotes, and it trims the result. When the cleaned string differs from the field, it calls setText and moves the cursor to the end. The trim is the cause of the bug. Typing a space at the end of "hello" makes the text differ from its trimmed form, so the space is wiped before the next word can follow. The trim belongs on the stored answer, not in the live edit. So I keep the quote filter and its setText loop as they are, drop the trim there, and trim in afterTextChanged instead.

afterTextChanged currently records edt.toString(). When a quote has been stripped, the call I get still carries the replaced editable, so I read etTestWord.getText() directly and trim that before putting it into userAnswer. That way the stored answer never keeps a quote or outer spaces.

A test should check that "hello world" can be typed and is stored as-is, and that a"b is stored as ab. It should also check that " answer " is stored as "answer" while the field keeps its spaces. The pager adapter's getUserAnswer builds a fresh list on each call, so answers from different questions do not pile up in one list.